HomeActivity's result handler and back-button handler copy the ratio fragment field into a local `Fragment` variable and then cast it back to `RatioFragment` to close it. EditActivity does the same with its sticker fragment. This is noisy and the cast can mislead readers. Both should read the field directly, with the same behaviour.

Right now `onActivityResult` (when `resultCode` is 141) and `onBackPressed` in HomeActivity each copy `this.ratioFragment` into a local of type `Fragment`. They then check it for null and `isAdded()` and cast it to `RatioFragment` to call `G()`. The field is probably already declared as `RatioFragment`, since the cast only narrows back to that type. So the local copy and the cast add nothing. I'll check the field's declared type before relying on that. I'll drop the local and call `ratioFragment.G()` on the field directly. The null and `isAdded()` guards stay exactly as they are.

One could argue the local snapshot protects against the field changing mid-check. These handlers run on the main thread, though, so reading the field twice is fine. EditActivity has the same pattern around `stickerFragment` in the sticker button listener, `onBackPressed` and `closeStickerFragment`. It gets the same cleanup, and its `Fragment` import then becomes unused and should go. In HomeActivity, other uses of `Fragment` still need a look before touching its import. Tests should confirm that back and result code 141 still close the ratio fragment only when it is added, and that back falls through to the exit timer otherwise.